The order data classes (ConfigData, PedidoCabItem, PedidoItem, Product) now live under the app.model package, so the data access class no longer builds. It must compile again against them, and failures converting row data must reach the caller.

PosDao still imports ConfigData, PedidoCabItem, PedidoItem and Product from the old model package. Those classes now sit in app.model, and callers such as EnviarPedidosActivity already import them from there. So the imports have to point at app.model. The renamed fields that callers now use, such as id on a pedido and idPedido, codProduto and precoVenda on an item, probably need matching changes wherever this class fills them.

listByQuery maps each row by position into one of these objects. That mapping probably parses text that can throw a checked ParseException. I prefer declaring throws ParseException on listByQuery over catching it inside. A silent catch would hand back a partly built list with no sign of the failure. EnviarPedidosActivity already imports ParseException, and its call sits inside a surrounding catch, so it copes. Every other caller of listByQuery still needs a look, because each must now catch or declare the exception. A test should run a query whose row holds malformed data and check that the exception reaches the caller, with no list returned.